Courses and global lesson search results from the API don't map onto our models reliably. JSON keys such as "_id", "thumbnailUrl" and "courseId" should fill the renamed Kotlin properties. When optional flags are missing, the documented defaults should apply. The fake course and lesson data should build against the current models.

Today every constructor parameter of Course carries its Moshi name as @field:Json. That puts the annotation only on the backing Java field. A Kotlin-aware Moshi adapter reads names from the constructor parameter or property, so it probably never sees them. The keys then fall back to the Kotlin names, and "_id" and "thumbnailUrl" fail to reach id and thumbnail. I'll use plain @Json so the annotation lands where Moshi's Kotlin support looks. This also keeps the defaults working: isEnabled true, subscriptionStatus Inactive and isPreviewEnabled false when the key is absent. I'll do the same for GlobalLessonSearchResult, whose names differ even more (course_id, englishName, arabicName).

Other code has to follow. The fake course list in CourseRepository still passes old argument names like active, titleEn and imageUrl, and the fake lesson list uses the old Lesson names, so neither compiles. LessonsFragment also needs a look. A test should parse sample JSON with "_id", "thumbnailUrl" and the optional keys missing, and check that the properties and defaults come out right.